Several identifiers in the messaging screen and nearby classes are misspelled or say nothing about what they hold. Examples are a URI local named "contractData", a private email helper named "senEmailToOther", and parameter names elsewhere that describe the wrong thing. These names mislead anyone reading or searching the code. They should be corrected to say what they hold or do. Behaviour must not change.

In the contact-picker branch of onActivityResult, the Uri returned by data.getData() sits in a local called contractData. That local is logged and its last path segment becomes the contact id used in the Email query. It is a typo for contactData. The private method senEmailToOther, which opens a mail chooser, is a typo for sendEmailToOther. Its only caller here is the branch that fires when the number contains "@", next to sendSMSToOther. I am renaming rather than adding aliases because both names are private or local, so no outside code can depend on them. I still need to grep the project for other callers of senEmailToOther before I finish.

The same cleanup fixes misleading names in the related classes. In CcfData the constructor parameter becomes imageName. The BackEnd parameters become lemma and meta, and T5 becomes Tcolor. All of these are pure renames. A test only needs to confirm that the code compiles and that picking a contact and sending to an email address still open the chooser as before.